In the video frame selection bar, touches on the range handles land in the wrong place. The down-event offset is a hardcoded 50 that skips part of the space above the bar. The hit test should use the bar's actual layout, so handles respond where they are drawn.

On a down event, onTouchEvent records downX and downY and passes them to rangeProcessor.hitTest. It subtracts a literal 50.0f from the y value so the point is in bar coordinates. The comment says this offset is the label height. The bar, though, sits below the label plus some spacing, so a fixed 50 probably drifts away from where the range is really drawn. Touches near the top or bottom edge of a handle then hit or miss wrongly. I'll subtract TOP_OFFSET and SPACING, which the class probably already uses for drawing. That ties hit testing to the same values as layout, so changing either one keeps them in step. I'll also update the comment to mention the spacing.

The reset of framesTouched and the fall-through to super when nothing is hit stay as they are. I still need to check whether move or up handling, or any other hitTest call, uses the same magic 50. A test should press just inside the top and bottom edges of a drawn handle and expect rangeTouched to be true. It should also press just above the bar, in the label area, and expect the event to go to super.